On the question detail screen, the "more" popup shows a report entry, but tapping it does nothing. Users have no way to flag an inappropriate question from this screen. Tapping the report entry should close the popup and open the report screen for the question being viewed. Separately, this screen reads and writes a few stored values: the account id, the phone model, the fallback service area and the "comment" flag. These should go through the same preference accessors the rest of the app now uses, so the screen agrees with what other screens save and read.

Today the popup setup hides view1, view2 and newGroupLayout and makes reportLayout visible, but it never gives reportLayout a click handler. The entry shows up and does nothing when tapped. That gap is the whole report problem. The fix belongs in the same popup setup, next to where reportLayout becomes visible. The handler should dismiss popupWindow first, so the menu is not left floating over the activity that comes back, and then start the report activity with the current questionId. I plan to pass it under the key "questionid". I still need to check that key against the extra name the report screen actually reads, because a mismatch would open an empty report.

The preference calls are the second part. accountId is read with PreferenceUtils.getString, defaulting to "0". phoneModel is read from "model_". The onLocationFailed fallback reads "servicEarea" twice, once to test whether it is empty and once to use it. After a successful reply, putBoolean stores "comment" as true. Elsewhere the app is probably moving to getString2/putBoolean2. If so, this screen would keep reading from, and writing to, a place other screens no longer use. The account id would then be stale or default, and the "comment" flag would never reach whoever checks it. I swap every one of these calls together rather than some of them. A mix would leave the screen reading one store and writing the other.

I keep the defaults and the logic around them as they are. The input box is still hidden when accountId is empty, and since the default stays "0", that check behaves as before. In the location-failure path, servicEarea is still preferred when it is not empty. Otherwise the code still builds a placeholder Address, as the comment there says, so jsonAddress is still always set after a failure. Both reads in that branch must use the same accessor, or the emptiness test and the value could disagree.

Testing should pin down three things. Tapping the report entry dismisses the popup and launches the report activity carrying questionId. With a value saved through the new accessor, the screen picks up the account id and the service-area fallback. After a successful reply, "comment" can be read back as true through the matching getter. Other screens that read "comment" or write "accountId" probably need the same accessor change, and I still need to check them.